On the position-picking screen, tapping to locate shows a "定位中，请稍后" spinner that never goes away, even after a location arrives. If starting location throws, it just shows another spinner saying "定位失败！". The spinner should close once locating finishes, and a failure should be reported briefly without blocking the screen.

Right now the click handler calls showProgressDialog("定位中，请稍后") and then LocationUtil.initLocation with a callback. Nothing in that callback dismisses the dialog, so it stays up after the location comes back. The catch branch is worse. It logs the exception and then calls showProgressDialog("定位失败！"), which swaps the message but leaves a modal spinner with no way to close it. So the cause is the same in both paths: the dialog opened before locating is never closed.

I'll call dismissProgressDialog() first thing in the location callback. That covers every result, including bad locType codes, and it happens before the existing branching on errCode. In the catch I'll dismiss the dialog and show the failure text with ToastUtil.showToast, because a toast tells the user without blocking input. One thing still needs a look: whether the callback can fire more than once, and whether dismissProgressDialog tolerates being called when no dialog is showing. A test should check that the dialog is gone after both a successful callback and a thrown exception, and that a toast appears in the failure case.